The user privacy instruction screen no longer compiles against the updated shared base activity and toolbar. The page-name hook and the toolbar's navigation mode are now exposed differently. The screen should build again and keep reporting the same page name and hiding navigation the same way.

Right now this activity overrides `pageName` as a `val` holding "user_privacy_protect_instruction". In `onCreate` it calls `toolbar.setNavigationMode(-1)` when the `param_cancellable` extra is false. The base activity probably declares the page name as a method now, not a property. ReportActivity, AppConfigActivity, LauncherActivity and others move to `override fun getPageName()` in the same way, so a property override no longer matches. A Kotlin property cannot override that kind of method, so keeping the `val` isn't an option. I'll override the function and return the same literal, because analytics probably keys on that exact string.

For the toolbar, UserSetupActivity switches to assigning `navigationMode`, so I'll write `toolbar.navigationMode = -1` with the same value. The behaviour stays as it is: the mode changes only for non-cancellable launches, and a missing extras bundle still throws because of `!!`. A test should check that the page name is unchanged. It should also check that the mode is -1 when `param_cancellable` is false and left alone when it is true.